The pin history screen has fallen out of step with the shared state-observer callbacks used for list requests, so it no longer builds cleanly and its loading indicator is not driven. The screen should show its loading state while pin history is requested and clear it once the request finishes.

In MMPinHistoryFragment, the observeState block for the pin history request logs failures through onError. It sets loadingState through onStart and onFinish. The callback set that observeState now hands out offers onLoading, onProgress, onFinished, onSuccess, onEmpty and onError, and has no onStart or onFinish, so those two calls do not resolve. MMListViewModel is moving to the same names (onLoading, onFinished, onError), so I rename the fragment's calls to match. I could add onStart and onFinish aliases to the callback type instead, but that keeps two names for one hook. The same file also imports MessageMenuItem twice, and I drop the duplicate, as other menu files are doing.

The onError handler already matches and stays as it is. loadingState only resets if the finished hook fires after errors and empty results as well as after success. That depends on how observeState dispatches, which I still need to check. A test should assert that loadingState turns true when the request starts and returns to false after a success, an empty result and an error.